The name-list container in the PDF packages code, NameList2, still stores its content as the older ItemC type, while the related item container and the resolver's getTertiaryItem accessor need it to hold the string-list value type. NameList2 should build, default and expose that same content type. The tertiary name list would then agree with the other list containers, and callers would get one consistent value type.

NameList2 currently extends SegmentContainer<ItemC>. Its constructor takes an ItemC, createDefault wraps ItemC.createDefault(), and buildContent returns new ItemC(tokens). ObjectResolver.getTertiaryItem returns getOrCreate(ListKind.TERTIARY, NameList2.createDefault()).getValue(), so its return type follows NameList2's type parameter. ItemSegmentContainer is moving to StringListValue, and the resolver's return type is moving with it, so NameList2 has to move too or the tertiary accessor won't type-check. I'll switch the generic parameter, the constructor argument, and the createEmpty return type to StringListValue. createDefault will build its content from StringListValue.createEmpty(), which mirrors what ItemSegmentContainer.defaultInstance is becoming.

In buildContent, the tokens arrive as IGenericList<Token3>. I'll pass them through a raw IGenericList cast into the StringListValue constructor, the same way the item container does. That probably means StringListValue takes a list with a different element type, so I need to confirm it handles Token3 entries correctly rather than only compiling. Any other callers of NameList2 that expect ItemC need a look. A test should check that createDefault yields an empty StringListValue, and that buildContent on a list of tokens produces a value with the same entries in the same order.